In the registration screen, the code that sends the registration request names its request and response objects as if they belonged to the verification-code flow. Anyone reading the PUT registration handler sees "verification" everywhere and can easily mistake it for the code-request logic, which uses POST. That makes the status handling (registered, failed, number already registered, wrong code) harder to follow and maintain. The registration path should read as registration, with no change in behaviour: same endpoint, same method, same status messages, same navigation after success.

Right now the registration branch builds a DAuJsonObjectRequest with Request.Method.PUT against the user endpoint, using registerJson as the body, and stores it in a variable called verificationObjectRequest. Inside the listener the parsed RegisterReponseJson goes into verificationReponseJson, and its status is checked against 1, 0, 2 and 3 to show the matching toast or to start the next activity with FLAG_ACTIVITY_CLEAR_TOP. The object is then added to the Volley request queue. The logic is right, but the names look like they were carried over from the code-request handler. The comment next to it even says registration uses PUT while the code request uses POST, so mixing the two up is a real risk.

I am only going to rename the variables, to registerObjectRequest and registerReponseJson. I'll leave the misspelled type RegisterReponseJson alone. Fixing it would touch its declaring file and every caller, which is a separate change. The local variable copies that spelling so it matches the type it holds. Both variables are scoped to this method and the anonymous listener, so every use is local: the constructor assignment, the parse assignment, the four status comparisons, and the requestQueue.add call. I need to catch all of them, because any one I miss will fail to compile rather than fail quietly. I should also check that the verification-code handler elsewhere in the class declares its own locals, so that nothing there was relying on these names by accident.

Behaviour must not change. The HTTP method, URL, body, toast strings, status branches and dialog dismissal all stay as they are. A compile plus a manual run through registration is enough. If a test exists or gets added, it should check that statuses 1, 0, 2 and 3 each still give their message, and that success still launches the next activity with the clear-top flag.